PassInstance checks for empty strings with the custom isTrimmedEmpty helper, which duplicates the standard blank check used elsewhere. The validation and type-defaulting logic should use the common blank check, so the duplicate helper can go and behaviour stays consistent across the codebase.

Today isValid rejects a pass whose remainingDuration, type or unit is empty after trimming, using StringUtils.isTrimmedEmpty. setTypeByConsumption uses the same helper to decide whether type is still unset, and only then derives it from the consumption type. I want both places to use StringUtils.isBlank. This is a straight swap, not a rewrite of the validation. The unit-name matching and the negative-amount rule stay as they are. The other callers of isTrimmedEmpty still need to be moved over so the helper can be removed.

The risk is in the edge cases. I need to check that isBlank treats null the same way isTrimmedEmpty did. Its idea of whitespace is probably Character.isWhitespace rather than trim's "code point at or below space", so control characters could behave slightly differently. Tests should pin down that isValid is false for null, empty and whitespace-only values of each field. They should also show that setTypeByConsumption fills in a blank or whitespace type but leaves an already-set type alone.